Across the app's activities, view lookups are still written in the old style. Every result of findViewById is explicitly cast to ImageView, EditText, TextView, Spinner, ListView, LinearLayout and so on, even though the field types already say what each view is. ShouquanActivity's initView is one example. The casts are noise, and lint flags them as redundant. The views bound and the listeners attached should stay exactly the same, with the casts gone.

In ShouquanActivity.initView, each field is assigned from findViewById with a cast to its declared type. That covers ivfanhui, the EditTexts for account, password, vendor, supplier id, name and mobile, spChangjia, lvShouquanlist, the three TextViews and llShouquanAdd. Click listeners are set right after. Since findViewById is generic on the platform API level and support library the project probably builds against, it infers its return type from the assignment target. That makes every cast redundant.

I am dropping the casts outright. A helper wrapper, or moving to view binding, would touch layouts and field declarations far beyond a cleanup, so I am not doing either. The only edge case is a field whose declared type does not match the real view in the layout. A cast would fail with ClassCastException at that line. With inference it fails at the same point, because the compiler inserts an equivalent checkcast. Runtime behaviour is therefore the same. I still need to confirm that every field is declared with a concrete type, not as View or Object. Otherwise inference would silently widen the type and later calls could stop compiling.

The same mechanical edit goes into ImportDeviceActivity, EmployeeManagerActivity, BangdingCardActivity, both Yaoqingma activities, OwnerListActivity, AppidAddActivity, ChongzhidevsnActivity and the remaining activities. No IDs, listeners or ordering change. There is no behaviour to test beyond a clean compile and lint run with the redundant-cast warnings gone. A quick launch of each screen, checking that the views bind and clicks respond, would catch any type mismatch.